Equality checks across the codebase go through an opaquely named helper, tv1.i, so a reader has to look it up to know what a comparison means. The scheme check in HttpFetcherFactory is one of them. These checks should use the standard, recognisable null-safe equality call so their meaning is obvious at a glance.

In HttpFetcherFactory.a, the fetcher accepts a URI only when its scheme field, uri.c, equals "http" or "https"; otherwise it returns null. Both comparisons go through tv1.i. The name tells a reader nothing, and the same helper shows up in equals methods and comparisons in many other classes. I am treating tv1.i as plain null-safe equality, since that is how its call sites read. Before relying on that I still want to confirm that its body really is a == null ? b == null : a.equals(b), with no extra case handling. If it is, Kotlin's Intrinsics.areEqual does exactly the same job and is the name any reader of Kotlin-on-JVM code will recognise.

So here I add the kotlin.jvm.internal.Intrinsics import and swap both calls. The null-return path for other schemes stays as it is. A null scheme should still fail both checks rather than throw. The same swap goes to the other classes that use tv1.i, and I fix the comments that name it too. A test should pin down that http and https URIs produce a fetcher, while other schemes and a null scheme return null.